The screen that lists account and settings rows builds each row in a local variable named wo, wo1, wo2 and so on up to wo6. The names say nothing about which row is which. The same name, wo3, is even used twice: once for the rate row inside the non-demo branch and once for the word package row after it. This makes the row order and the click codes hard to follow when someone edits the menu. Each row variable should have a name that says what the row is. The screen must look and behave exactly as it does now.

Right now the screen builds menuItems as a list of WordObj entries, one per row. In order they are: the name and last name, the nickname and e-mail, and the current locale with Qid 3. Only when sesData is not a demo user comes the rate row with Qid 5. Then follow the word package with Qid 1, the active word count with Qid 7, the dictionary site with Qid 2, and the logout row with Qid 6. The list goes to MyAdapter. Every row is held in a throwaway local whose name is only a counter, so a reader has to follow the setEngWord call to learn what wo4 or wo5 means.

The worst case is wo3. The rate row declares it inside the if block, and the package row declares it again right after that block ends. Java accepts this, because the first wo3 goes out of scope before the second one is declared. Still, it reads as if one object were being reused, and it hides that the rate row is optional and pushes every later row down one position. The existing comment warns about exactly that shift. A distinct name per row makes the shift much easier to see.

I'll rename by the row's meaning: nameRow, emailRow, localeRow, rateRow, packageRow, wordCountRow, dictionaryRow and logoutRow. These names follow the label each row shows, not its Qid. The Qid is a click code that onListItemClick switches on, so naming by it would just trade one opaque number for another. I considered folding the repeated new/set/add sequence into a helper that builds a row. I am keeping this to a rename, though. The calls differ a little per row: the first two set no Qid, and the logout source depends on whether the user is a demo user. A rename is also easy to check for having no effect.

The edge cases are all about not changing behaviour. Every setter call, argument, string resource and Qid stays the same, and so does the order of menuItems.add calls. The demo check and the fallback of 10 for wordCountInSet stay as they are. I'll keep the comments about Qid 3 doing nothing on tap and about rows shifting, since they still hold. I do notice that sesData is dereferenced for the name row before any null check, while later rows guard with sesData!=null. That inconsistency deserves its own look, and I won't change it under a rename.

Nothing outside this method refers to these locals, so no other code has to follow. The same cleanup is going through other classes at the same time. WordData's so becomes word, QuizActivity's t1 becomes questionView, and Report's action1 and action2 become reportAction and wordListAction. ShowResult's dWpAddress becomes dictWeb, which matches the name this screen already uses for the dictionary address read from MyPrefsFile. I'll keep the naming style consistent with those.

Since behaviour should not move, a test should pin down the list as built. That means the number of rows for a demo user and for a non-demo user, and the order of the labels. It also means the Qid sequence of the rows that set one: 3, then 5 only for non-demo users, then 1, 7, 2, 6. Finally, the logout row should show the sign-up text for a demo user and the change-account text otherwise. Running this before and after the rename should give the same result.